The helper class holding the array utilities (element lookup, index access, list conversion and so on) is named `bh`, which tells readers nothing. Every caller, including the field lookup in MediaPlayerBinder, has to be read with that opaque name. It should carry a descriptive name so call sites are readable, with behavior unchanged.

Right now MediaPlayerBinder.findField takes bindMethod's parameter types, passes the array to bh.n0, casts the result to a Class, looks the named field up on it, and makes it accessible. The Javadoc also refers to bh.n0. The class's own doc says it gathers kotlin.collections.ArraysKt helpers, each keeping its stdlib meaning. The only problem is the name. It says nothing about that role, so anyone reading findField has to open the helper to see what n0 does.

I'm renaming the class to ArraysKtHelpers, which fits its doc and matches IterablesKtHelpers, already used elsewhere. I'm keeping the member names such as n0, r0, f0, K and d0 for now, because renaming them would touch many more call sites. All callers must switch together: ColorPalette3, MediaLayoutHooker, UIntArrayCollection, StatusBarLyricPrefs, ListenerInvocationHandler and this file, including the Javadoc reference. A search for any remaining bh references still needs doing. Since behavior is unchanged, the main check is that the project compiles. A test could pin findField returning an accessible field on the class n0 chose.